Today the implicit-object dump shows what each implicit name resolved to, like ": table INSERTED (a table)" or ": column $IDENTITY (STRING)". It should instead show only the position and the element type of the reference, so that its output is stable across dialects and matches how the resolve listings present references.

At the moment ParseJob.printImplicitObjects writes, for each implicit name, its text and offset followed by a colon, the object kind, the object name and a description. This shows up as "table INSERTED (a table)" for TSQL, "column $IDENTITY (STRING)" for $IDENTITY, "none session (REFERENCE)" for Derby's SESSION, and SQLite's "routine nocase" and "table sqlite_master". That tail comes from the resolved object, so it shifts with whatever the dialect models. The references listing already names element types such as SQL_TABLE_REFERENCE, and I am matching that by printing "name at offset (ELEMENT_TYPE)" using the reference element's own type.

Every dialect test that checks this text has to change with it: the MSSQL INSERTED and $IDENTITY checks, Sybase DELETED, Derby SESSION (now SQL_REFERENCE), and SQLite. The SQLite test now checks the exact sqlite_master line at its offset and no longer checks nocase. Each test should pin down the offset and the element-type suffix.